The auth form code is hard to follow because the state holders and helpers have misleading or generic names. In the password field and the auth screen, the saveable states are called mutableState and mutableState2, so a reader cannot tell which holds the login and which holds the password. The restart entry for the auth screen is named as if it were a wrapper. A spacer helper is named as a progress footer. I want these names to say what each thing holds or does. Behavior must not change, so that later edits to the sign-in flow are less error-prone.

Today the password field composable builds its text state with nb.d_2.d and stores it in a local called mutableState. It then makes a copy, mutableState2, only so the local PasswordChangeAction class can capture it. The auth screen builds two saveable states from InitialLogin and InitialPassword, also called mutableState and mutableState2. Those names then flow into LoginChangedAction, PasswordChangedAction, PasswordDoneAction and SignInClick, and into every composerImpl.H invalidation check. The names carry no meaning. A reader has to trace the initializers to learn that the first state is the login and the second is the password. That matters most in the done and sign-in actions, which take both states.

In the password field I rename the state to textState. I also drop the mutableState2 copy, because the local is assigned once, so the local class can capture textState directly. The captured value is the same object, and composerImpl.H still sees the same state in the invalidation check. In the screen I use loginState and passwordState, matching the InitialLogin and InitialPassword initializers. The positional order passed to PasswordDoneAction and SignInClick stays login first, then password, so nothing downstream sees a change. The invalidation expressions keep their operands and their non-short-circuit | operators. Only the names change, and the signInBits == 256 checks stay as they are.

The restart lambda assigned to scope.d is named AuthScreenWrapper, but its own doc calls it a restart entry. The runtime invokes it to run AuthScreen again with the same arguments, so I rename the class to AuthScreenRecompose and update the one construction site here. The argument list stays the same: windowSize, isLoading, errorEvent, onSignIn, onRegister, onForgotPassword, changed. The class file moves with its new name.

Elsewhere the same cleanup applies. In AuthScreenContent the first invoke parameter is the scaffold's padding, since it goes into the column modifier, so layoutScopeItem becomes paddingValues. The int becomes changed, and the two remembered states become contentModifierState and buttonModifierState. The class doc wrongly says the 3 passed to super is the arity of k, when it is the arity of invoke. ProgressFooter is documented as the 16 dp space under a header, so it becomes HeaderSpacer. Its import and call in ResponseListContent have to follow. Because these are class renames, I need to search the project for any other references to AuthScreenWrapper or ProgressFooter. Reflection or string references would probably not be caught by the compiler.

I don't want to go further than renaming here. Restructuring the invalidation logic, or merging the done and sign-in lambdas that share a rule, would risk behavior changes in code whose skipping rules are subtle. The comments already explain that the button and keyboard submit the same values because both are rebuilt under the same conditions. Keeping those expressions exactly as they are preserves that.

A test should confirm that behavior is unchanged. Typing into the password field calls onPasswordChange with the trimmed text while keeping the full value in state. Both the done action and the sign-in button call onSignIn with the current login first and password second. Both still work after the field states change between recompositions. A build check that the renamed classes resolve everywhere covers the rest.